Rule resource lookup resolves the wrong definition files in three places. First, a null or empty attribute passed to the public get method is not resolved as the common rule under the configured resource directory. Second, when several classes are scanned in one loop, every class after the first that loads reuses that first class's rule map instead of loading its own file. Third, a path given with the ".rule" extension maps to a wrong file, for example "x.rule" to "x/rule". Each class and path should resolve to its own correct rule file.

Today `get` replaces a null or empty `pmAttribute` with `RuleResourceIF.COMMON_RULE` before it calls `getResource`. The existing comment says the null branch in `getResource` is then reached only through the internal recursive call. If I pass null instead, `getResource` takes that branch and resolves COMMON_RULE under the configured resource directory. I still need to check that the null branch builds the common path the way I expect and that the recursive caller is unaffected.

In the class loop, `data` is never cleared, and the first load is guarded by `data == null`. Once one class loads a map, every later class skips its own lookups and keeps that map. Adding `data = null;` at the top of each iteration fixes this, and the `data == null` guard on the language-and-country load becomes redundant, so I drop it. The later fallbacks keep their `data == null` checks, so the order of country, then language, then the bare file still holds within each class. I should look at what happens with `data` after the loop, because it now holds the last class's result, or null if that class had no file.

For paths, `pmPath.replace(".", "/")` also turns the extension's dot into a slash. I strip the ".rule" suffix first, convert the dots, then append ".rule". A test should pin that "a.b.C" and "a.b.C.rule" both give "a/b/C.rule". It should also cover two classes in one loop that each get their own map, and a null or empty attribute resolving to the common rule.